In the video resource list screen, the load-more pagination goes wrong when a page request fails. The page number advances even when there is no network, and when the reply is empty or unsuccessful the page stays advanced and the footer stays stuck on "Loading". Later scrolls then skip pages or never load again. Failed load-more requests should leave paging and the footer as they were, so the user can retry. When the list comes back completely empty, stale favourite state should be cleared so the list shows no old highlights.

Right now the load-more path sets isRefresh only when hasInternet() is true, but it increments pageNum every time, before calling exeRequest with id 0. In the response handler, an empty object just dismisses the progress dialog. A result that is neither successful nor result 1 only notifies the adapter for ids 1 and 2. So for the list request (id 0), a failure leaves pageNum one ahead, keeps isRefresh true and leaves mLoadingFooter in Loading. That is the cause of skipped pages and a frozen footer.

First I move the pageNum increment inside the hasInternet() check. Then I add one rollback helper that clears isRefresh, decrements pageNum only while it is above 1 so a pull-refresh starting at page 1 never drops to 0, and returns the footer to Idle only if it is currently Loading, so any other footer state is left alone. I call this helper only for id 0, on an empty response and in the failure branch. Ids 1 and 2 are probably favourite actions and must not touch paging. A single helper keeps both failure paths consistent.

There is a separate problem when the reply list and mMainListVideos are both empty. favourIds can still hold old ids, so I set it to null and notify the adapter before showing tv_unresult. I still need to check that the adapter handles a null favourIds. Tests should cover: a failed page-2 load restores pageNum and the Idle footer, a failure at page 1 keeps pageNum at 1, no network does not advance the page, and an empty result clears favourites.